The sort routines in SortChecks, such as e(), sort their data but never check the result, so a broken sort would go unnoticed. I want checks that report pass or fail: sorted UUID bytes come out ascending with nothing lost, and empty and one-element lists sort to themselves.

Today the methods in SortChecks, like e(), sort a random UUID's characters with Arrays.sort and throw the result away. Nothing ever confirms the order or the element count. I will add a check that takes a random UUID's UTF-8 bytes and sorts a clone, so the original array stays available for comparison. It then confirms the lengths match and that no byte is greater than the one after it. Comparing lengths only confirms the count, not a full permutation, which is enough for this check. The bytes need StandardCharsets, and I still need to confirm that the import is already at the top of the file.

A second check covers the edge cases with Collections.sort, which needs a new Collections import. An empty list must stay empty, and a single-element list holding 7 must still hold exactly 7. The comparison single.get(0) == 7 unboxes the Integer, so it is not a reference comparison. Both checks return a boolean instead of setting a field, so a caller or test can assert on them directly. A test should pin down that both return true on repeated runs, because the UUID input changes each time.